The add-device screens use lifecycle hooks named initActivity and releaseActivity, and the add-station view contract sits in a contract package. The wanted outcome is that the screens implement set-up and tear-down under the names the base add-activity class now expects, and that AddStationControl uses the view contract from its new package. Until then, these screens no longer line up with their base class.

Today AddStationControl overrides initActivity, which binds views before initTitle and initData because initData may go straight to handleAddResult, which changes views. It also overrides a protected releaseActivity, which calls BaseStationEventManager.shutdownThread only when ActivityStack.baseStationList is empty. The base add-activity class is probably switching to public create and destroy hooks. So I rename the two overrides and make destroy public, and I keep their bodies as they are. The binding-order comment and the empty-list guard both stay valid under the new names.

The AddStationView import moves from contract to addview, where the interface declares updateProgress, continueAdding, handleAddResult and onAddSuccess. The same renaming has to happen in every BaseAddActivity subclass, including AddStationReset, the wlan search screen and both ring-bell tips. Any comments that mention the old names need updating too. A test should check that create still binds views before data can trigger handleAddResult. It should also check that destroy shuts the event thread down only when no base stations remain.